This handler's two snackbar paths read the snackbar message buffer under a name that other code no longer uses, so it no longer matches the rest of the project. It should use the current name and still show the same messages, so the app builds and behaves as before.

Right now the callback checks `str`. A non-null string goes to `Snackbars.showMessage(str, false)` and the state is left alone. Null sets `mutableState` to null and shows a fixed message. In both branches it reads `Snackbars.events` into a local of type `q6.J_2`. Nothing else uses that local, so the read probably only makes sure `Snackbars` is loaded before `showMessage` runs. Other files are moving to new names at the same time, such as `PomodoroScheduler.stateFlow` and `PlaybackController.queueFlow`. The `Snackbars` field is probably now `messageBuffer`, which leaves this reference pointing at an old name.

I only want to point both reads at `messageBuffer`. I could delete the unused locals instead, but that would change when `Snackbars` gets loaded, so I'll keep them and just change the name. The message text, the `false` flag and the state handling stay the same. Any other code that still reads `Snackbars.events` needs a look too. A test should check both branches. A non-null string is shown and the state is untouched. Null clears the state and shows the fixed message, with `showMessage` called once in each branch.